The pay service provider still builds its diet-history pay screen from an old diet fragment, while the project is moving pay and diet screens into their own packages. The screen handed out for diet-record payment should come from the current pay module.

Right now `PayServiceProvider.getDietHistoryPayFragment()` returns a fresh `DietHistoryPayFragment` imported from `app.diet`. The surrounding work moves code into new packages. `BasicModel` goes under `module_business.model`, `IntegralProvider` moves to `integral` with renamed methods, and `PayProvider` gains `isVipExpired`/`isNotVip` aliases. In that same move, the diet payment screen probably now lives as `PayForDietRecord` in `com.ellelor.chronos.patient.pay.ui.diet`. So I'm pointing the provider at that class and changing the import. The method name and its contract stay the same: it still returns a new `Fragment` on every call, so callers using the `IPayServiceProvider` route notice nothing.

I'll check that `PayForDietRecord` is a `Fragment` with a no-arg constructor, and look for any other references to the old class. A test should confirm the provider returns a `PayForDietRecord` and a distinct instance on each call.